The view-binding classes for the data adapters' second view holders, and several other binding classes, look up typed views such as TextView and LinearLayout through a helper named just `Utils.b`. Nobody reading the code can tell from that name what it does or how it fails. The untyped lookups beside it already use the descriptive `findRequiredView`. Typed lookups should read just as plainly and make clear that they are required, typed view lookups. The binding code should be consistent and easy to follow, and no binding result should change.

The `HeroDataAdapter$ViewHolderTwo_ViewBinding` constructor binds `vTopLine` with `Utils.findRequiredView`, which the existing comment says throws when the id is absent. It then binds `tvKda`, the pick, ban and win rate fields, and the pick, ban and win count fields through `Utils.b(source, id, description, TextView.class)`. The arguments are the same as for a required lookup plus a class token. So `b` is probably the required lookup cast to the given type. The name gives no hint of that. That inconsistency is the whole problem here.

I'm calling `Utils.findRequiredViewAsType` with the same four arguments at every typed site. The name pairs with `findRequiredView` and says what the call does. I'm not going to drop the class token and cast by hand at each field. That would scatter casts and lose the type check the helper does with the class argument. I'll keep the resource ids, the field descriptions and the order exactly as they are, so behaviour stays the same. A missing id should still fail at construction, as `vTopLine` does.

The same helper is used in the Team and Player view-holder bindings, in `FiveSplashActivity_ViewBinding` and in `MatchesAdapter$TimeViewHolder_ViewBinding`. They all need the same rename. Some of those pass raw numeric ids, such as the title text view, and those literals stay untouched. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any remaining caller of `b` keeps it alive. A test should inflate each holder's layout and confirm every field binds to a non-null view of the right type.